The shared listener that handles the project tap on the appointment-visit screen and the pull-to-refresh on the message list no longer matches the activities it calls into. It reads adapter fields and a constant under names those screens do not have, so the module probably fails to build. Both callbacks should work again: a project tap highlights the row and loads its groups, and refresh reloads messages.

In MultiCallbackListener, the project-click branch reads disAppointmentVisitActivity.projectAdapter, writes popGroupAdapter.selectPosition directly, and hands the selected group list to disAppointmentVisitActivity.groupAdapter. DisAppointmentVisitActivity, however, declares its adapters as adapterProject and adapterGroup, and adapterProject is private there, so this code cannot reach it. The lateinit error text passed to n9.f_2.o already says "adapterProject", which points to the right name. I will read adapterProject and adapterGroup, and make adapterProject non-private like its siblings. For the selection I call setSelectedPosition(position) instead of assigning a field. That matches what a Kotlin property looks like from this side, though I still need to check PopGroupAdapter to confirm its name. The null checks stay as they are: an uninitialised lateinit still ends in the o(...) call and throw, and a null group adapter keeps its else path.

The refresh branch reads CsMyMessageListActivity.DEFAULT_VALUE. That constant probably belongs with CsMyInvitationActivity, which is getting a companion DEFAULT_VALUE of 0. The message-list activity probably exposes defaultType instead, so I read that and still need to confirm it exists. A test should tap a project and check that the adapter reports that position as selected and that the group adapter gets that entry's list. It should also check that refreshing calls loadMessages(true).